The reset-passcode screen, reached from "forgot passcode" after SMS verification, is a fragment named PassCodeFragment2. The name says nothing about its role and is easy to confuse with PassCodeFragment. Rename it to ResetPasscodeFragment everywhere it is referenced, with no change in behavior.

The fragment ForgotPasscodeFragment swaps in after a grant code arrives is called PassCodeFragment2. That name hides its purpose, which is setting a new passcode during reset. Several helper classes take it by type: this observer, which watches settledPasscode; WalletResultHandler; PasscodeResetResultHandler; BackPressPopOrReplaceLambda; ObserverAdapter; and the Java PasscodeTitleFunction. So the rename has to reach every constructor parameter and import, plus the qualified this@ references inside the fragment. The UI test that asserts the page type after the SMS step must change too, and so must the comment in ForgotPasscodeFragment that names the class.

In this observer the change is limited to the import, the fragment parameter type and the KDoc mention. The onChanged logic stays as it is. I'm doing a plain rename rather than merging this class into PassCodeFragment, because the two screens differ in behavior and merging them would be a bigger change. The existing WalletPasscodeTest flow should still pass as written once its type check uses the new name.